After the identifier screen is recreated, for example on rotation, the flag that records whether the Smart Lock credentials request was already sent is restored too late. The screen can then send the request again. It should be sent at most once per screen.

Right now `smartLockRequestSent` is read back from the saved bundle only in `onViewStateRestored`. In the fragment lifecycle that callback runs after `onCreate` and after the view has been built. Any code that checks the flag during view setup therefore still sees the default false, even when the request already went out before recreation. I still need to confirm where the request is triggered, but that is probably why it repeats. Restoring the flag in `onCreate`, next to the `RestoreState` handling, makes it correct before any view code runs. It also drops an override whose only job was this one assignment.

When `savedInstanceState` is null on first creation, the field keeps its default, as before. I should check that the save side in `onSaveInstanceState` writes the same "smartlock-request-sent" key. A test should recreate the fragment after the request is sent and check that no second Smart Lock request is made.